In the income/expense list, opening a month's details from the expense view always titles the total "总收入（元）" (total income), even when the list shows expenses. The month-detail title should say "总支出" (total expense) when opened from the expense menu, so the heading matches the data.

In month-detail mode, `tvTotalTitle` is built from the chosen month followed by a hard-coded "总收入（元）". When a month item is clicked, a new intent is started through `startActivityCheckMouthData` with `incomeExpendListWrap` as its data, but the current `menuCode` is never passed along. So the child screen cannot tell whether it came from the income or the expense menu, and it always shows the income wording.

My fix is to put `menuCode` on the intent as `intValue` when it is non-null. In the title, I'll pick "总收入" when `menuCode` equals `AccountMenuMap.MENU_ITEM_1_0.code` and "总支出" otherwise. I still need to check that the receiving side reads `intValue` back into `menuCode`. If `menuCode` is null, the title falls to "总支出", so that case needs a look. A test should open month detail from both menus and check the title text for each.